ServiceProvider, the factory that supplies MobileService, is still written against the opaque `h9.a_2` provider interface. It asks for an `AcceptanceCheckBinding` where MobileService really needs a `ReservationAPI`, and it checks the module's result through the unclear `i8.d_2.c` helper. This makes the dependency graph hard to read, and it no longer lines up with the module's `provideMobileService` signature. I want this factory to implement the standard `javax.inject.Provider`, to take a `ReservationAPI` for its data dependency, and to use Dagger's null check on provided values, matching the other provider factories.

Today ServiceProvider implements `a_2<MobileService>` and holds four `a_2` providers for ApplicationStorage, AcceptanceCheckBinding, PollAtomLinkRepository and MobileKeysManager. Its static `provideService` passes those values to `ProvidersModule.provideMobileService` and wraps the result in `i8.d_2.c`. The class comment says to wire by declared type rather than field name. By that rule the second dependency is typed wrongly. The module's `provideMobileService` takes a `ReservationAPI`, and ModuleProvider, the factory that produces that value from Retrofit, now returns `ReservationAPI`. So the field named `dataProvider` has to be a provider of `ReservationAPI`. The `AcceptanceCheckBinding` type is a leftover.

I considered keeping `a_2` and only fixing the type parameter. But DatabaseProviderFactory and ModuleProvider are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one factory on `a_2` would mean the graph mixes two provider interfaces. The component wiring could then no longer hand ModuleProvider straight into `ServiceProvider.create`. So I'm switching the `implements` clause, all four fields, the constructor, `create`, and `provideService` to the standard types. I'm also replacing `i8.d_2.c` with `checkNotNullFromProvides`. That rejects a null coming back from the module, under a name that says what it does. The field names stay as they are. They're misleading, but renaming them isn't what this change is for, and the comment already warns readers about it. The Javadoc on `provideService` still mentions `i8.d_2.c`. I'll probably leave that for a later cleanup, or fix it if I'm in there anyway.

The `get()` override isn't changing in substance. It still reads each provider and calls `provideService`, and it returns `MobileService`, which matches the new generic parameter. Dropping the `h9.a_2` import means nothing else in the file may refer to `a_2`. Callers of `ServiceProvider.create` in the component need a look to confirm they pass `javax.inject.Provider` instances, with ModuleProvider supplying `ReservationAPI`. The large component file that is trimming its imports is probably where that wiring lives.

For tests, I'd pin down a few things. `create` with stub providers should produce a `get()` that calls `provideMobileService` with exactly the `ReservationAPI` instance from the data provider. Each call to `get()` should consult the providers again rather than caching a result. And a module that returns null should make `provideService` throw through the Preconditions check, not hand back null.